The view-binding lookups in the wallpaper viewer screens put an explicit cast in front of every `ViewBindings.findChildViewById` call. That includes lookups that only check whether a view exists. The helper already returns the type the caller asks for, so these casts are noise. They make the long nested lookup chains harder to read and draw redundant-cast warnings. I want the lookups in this activity, and the matching ones in the sibling viewer activities and the rating prompt, written without the casts. Binding setup and the missing-view error should behave as they do now.

Right now the activity builds two bindings by hand. One is the options layout, which becomes a `LayoutBinding`. The other is the main viewer layout, which becomes a `ViewerBinding`. Each is built through a deep chain of nested `if` blocks. Before each lookup the chain sets `missingId` to the id it is about to look up, so that if any lookup returns null, the id of the first absent view is left for the error message. Every call to `ViewBindings.findChildViewById` has a cast in front of it. That covers the views that are kept, such as `applyWithOption`, `currentWallpaper`, `loadingBar` and `wallpaperInfo`. It also covers views that are only checked for presence, such as `content`, `contentLayout`, `logo`, `normalOptionLayout`, `container` and `toolBar`.

Those casts do nothing useful. The helper is generic over its return type. When the result goes into a typed local like `ImageView currentWallpaper`, the type is taken from the variable, and the compiler adds the same runtime check it adds for the cast. So for kept views, dropping the cast changes nothing at runtime. For the presence-only checks, the cast result is never used and is compared straight against null.

There is one difference for those presence checks. Once the cast is gone, the call is probably inferred as plain `View`, so no runtime type check is made on the result. If a layout had, say, a `logo` id on something that is not an `ImageView`, the code would now pass that check instead of failing with a cast error. I think that is acceptable, because those views are never used as their specific type here. It is still worth knowing, and I want to confirm the layouts really declare the types the old casts assumed.

I prefer this to the other route the code seems to invite, which is keeping the casts and silencing the warnings. That keeps the clutter and hides real warnings elsewhere. I also will not flatten the nested chains into early exits the way the GIF viewer does, even though that reads more easily. The goal is only removing casts, and restructuring the nesting would risk changing which id ends up in `missingId`.

Some casts stay. The root view is still cast to `LinearLayout` for the options binding and to `RelativeLayout` for the viewer binding. Those casts apply to the inflated view itself, not to a lookup result, and they really do narrow the type. That means the `LinearLayout` and `RelativeLayout` imports are still needed here, though I still need to check imports in the other files for anything left unused. The same cleanup applies to `LiveWallpaperViewerActivity`, `GIFWallpaperViewerActivity` and `ViewerActionRunnable`, plus any other hand-written lookups across the project, so the style stays the same everywhere.

For testing, I want to check that each screen still inflates and builds its binding from the real layouts, with the kept fields pointing at the expected views. I also want a check that a layout missing one of these ids still fails with a message naming the first absent view in chain order. That would catch any accidental change to the `missingId` bookkeeping. A compile with redundant-cast warnings turned on should come out clean for these lookups.